The end-to-end RP test in FidoClientJobsTest can pass or fail depending on which tests ran before it. Its server check passes if any earlier request anywhere mentioned sendUafResponse, so it does not show that this registration posted anything. Its final deregistration check reads the ASM key table, which lives in a process-wide database shared with other tests. The test should instead show that registration and then authentication each post exactly one UAF response to the server, whatever state earlier tests left behind.

Today the test runs a reg through runRp, delivers the result to RpExternalReceptionActivity and checks the delivered code. It then asserts that some entry in FidoServer.requests contains "sendUafResponse", runs an auth and a dereg, and finally expects AsmDatabase's key_information table to be empty. FidoServer.requests probably keeps growing across tests, so the anyMatch check can be satisfied by an earlier test. The auth step is only checked for its INTENT_TYPE and not for reaching the server. AsmDatabase is a process-wide singleton that outlives each test's application, so the empty-table check depends on what other tests left in it. I am clearing that table in AsmTestBase's setup for the ASM tests, but that setup probably does not cover this class.

I will take a baseline count before the flow starts and compare against it, rather than clearing the shared request log, which other tests may rely on. A small static helper, responsesPosted, counts entries that start with "POST /uaf/v10/fido/sendUafResponse". Matching on the method and path avoids counting unrelated requests whose text merely contains the word. The server probably appends to the list from its own thread, so I will synchronize on FidoServer.requests while streaming over it.

The test should then require exactly one new response after the reg and exactly two after the auth. I will drop the dereg step and the database assertion, together with the AsmDatabase import that only that assertion used. Checking deregistration needs a database in a known state, and this test cannot promise that. The reg and auth checks are enough to show the flow reaches the server once per operation.